The binding classes for our list rows only let us write their bound variables. There is no way to read back the position, callback, availability, selection, variant text or parent position on the OTC variant unit row. Adapters and tests need to read these values from a binding without keeping their own copies, so each bound variable should be readable and nullable.

OtcVariantUnitItemRowBinding declares an abstract setter for each variable: position, callback, isAvailable, isSelected, variantText and parentPosition. Reads fall back to the protected fields mPosition, mCallback and the rest, which only subclasses and same-package code can reach. An adapter handling a click or rebinding a view holder cannot see what was last bound. I'll add a plain public getter next to each setter that returns the matching field. The setters stay abstract, so the generated implementation keeps its notify behaviour.

Each getter is annotated androidx.annotation.Nullable. The fields start unset and are reference types, so callers have to null-check before unboxing Integer or Boolean; that needs the new import. The other row bindings (payment mode, search, offers, ratings, recommendations) need the same treatment so they stay consistent. A test should set each variable and check that its getter returns it, and that a fresh binding returns null.